The booking flow's OTP dialog shows a five-slot mask ("_____"), but nothing checks what happens when a code is pasted into it rather than typed. A pasted code should fill the slots from the caret, leaving the mask five characters long, and anything pasted past the fifth slot should be rejected with the caret kept in place. Without a check, a regression here would go unnoticed.

The existing tests in this class walk a booking from the dashboard through to the point where the OTP is sent, but they stop before anyone touches the code field in the dialog. The mask behaviour of et_otp, which starts as five underscores, is probably driven by a text listener that still needs a look. A paste differs from typing because it arrives as one multi-character insertion. A handler written around single keystrokes could grow the text, misplace the caret, or leave the underscores after the pasted digits instead of consuming them. Since no production code changes here, what I want is a test that pins the behaviour down as it stands.

I'll reuse the same path as the neighbouring test: log in as sc01, open Arjun Patel's enquiry, start a new booking, wait for the fuel type to settle, then choose Terra GX, Finance with City Finance, evaluation No, and an address. After that I wait for the dialog. Rather than simulating key events, I call replace on the Editable directly, because that is what a paste does. I check two cases. First, inserting "123" at position 0 must give "123__" with the selection end at 3. Second, inserting "45" at position 5, past the last slot, must leave "123__" unchanged with the caret still at 5. Checking the caret matters as much as checking the text, since a wrong caret would break the next entry.